Values handed on as strings, such as the map coordinates passed to MapActivity, the order-list page number and the pending-shipment badge count, are each built by wrapping String.valueOf in a needless StringBuilder. This is noisy and hard to read. The conversions should be simplified, with every resulting string left exactly as it is now.

When the map entry is tapped in OrderDetailActivity, each coordinate of good is turned into a string with String.valueOf and then passed through new StringBuilder(...).toString() before going into the slat, slng, elat and elng extras. The builder does nothing: toString returns the same characters that String.valueOf already produced. The same pattern shows up in OrderFragment for currentPage and for the badge text from DFH_AMOUNT. So I am dropping the wrapper and calling String.valueOf directly. I am not switching to string concatenation, because String.valueOf says plainly that this is a conversion.

The extras keep their keys and are still Strings, so MapActivity reads them exactly as before. That holds for any field type, including doubles formatted as "1.0E-4", because valueOf is still what produces the text. A test should check that the four extras and the currentPage parameter carry the same strings as before for some sample values.